The seek bar age field still imports FieldState and ValueChangeListener from the old formutil package. It also reads its attributes through a separate FormFieldStyleable class. The other form fields are moving away from both. This field should follow the same conventions so the form views stay consistent and it keeps compiling once the old packages go away.

Today FormFieldSeekbar pulls FieldState and ValueChangeListener from formutil. In bindViews it calls obtainStyledAttributes with FormFieldStyleable.FormField and then reads index 6 as the label. The sibling views FormFieldWatchingNow and FormFieldSpinner are being switched to formstate, and they, FormFieldRegulations and FormFieldPersonalDataRegulations are dropping FormFieldStyleable for R.styleable.FormField. If this one is left alone, it mixes two packages for the same state type and may no longer build.

The fix is to change the two imports to formstate and drop the styleable import. R is already imported here, so nothing extra is needed. Index 6 stays the label index, which assumes R.styleable.FormField keeps the attribute order the hand-written array had. That assumption is worth a look. A quick test should inflate the view with a label attribute and check that the label text shows up. AgeRangeMapper stays in formutil; I should confirm that it still lives there.